The product result entity for the live-commerce viewer is internal, so code outside its module can't use it. Please make it public so other modules can read product data such as the price text and the discount-rate check. Its behaviour should stay the same.

ShoppingLiveViewerContentsProductResult is declared internal. That keeps other modules from using the product entity, so the internal modifier has to go. Its priceString and isValidDiscountRate getters read liveProductStatus through isNotSale and isSale, written as properties. Alongside this change, those members on the status type are probably becoming functions, so both call sites need to call isNotSale() and isSale(). I still need to check the status type's declaration, and any other callers that use the property form, before I rely on that.

The logic stays as it is. A not-for-sale status still swaps the price text for the status string, even when price is null. The discount-rate check still needs a non-zero discountRate, a sale status and a price other than 0. Making the class public means that whatever type it exposes, including the status type, must be at least as visible, or the build fails. Tests should pin priceString for a not-for-sale status with a null price, and isValidDiscountRate for a sale status against a price of 0.